Uninstalling the closing-token manager from a text component leaves its key handling active. After uninstall, typing "(" still auto-inserts ")" and backspace still deletes the paired closer. Uninstall should hand the component back with its own typing and backspace behavior, so it acts as if the manager had never been installed.

Today `uninstall` only checks that the component matches the one installed and then clears `this.textComponent`. Installing probably replaced the actions bound to the ANY_KEY and BACK_SPACE input-map entries with `ClosingTokenAction` wrappers. Nothing puts them back, so the wrappers keep running against the component. To undo this, I look up each key in the component's `InputMap`, fetch the bound action from its `ActionMap`, and, only if it is a `ClosingTokenAction`, put its `getOverridenAction()` back under the same action key.

The instanceof check matters. If something else has replaced the binding since install, I leave it alone rather than clobber it. I go through the input map's key object instead of a hardcoded action name, because that follows whatever the component actually binds. Install itself stays the same.

The test should install the manager, set a `SimpleClosingTokenEngine`, uninstall, and then check two things. Typing "(" after "f" gives "f(" with no closer. Backspace in "f()" at offset 2 removes only the "(" and leaves ")".